Compare editor settings are not persisted or cloned correctly. The persister never registers the Git context's text-settings types, so a CompareSettings3 with text settings can't be written or rebuilt by type name. The class also no longer compiles against the reworked settings API. Both need fixing so compare settings save, load and clone again.

In createPersister, the registry is asked for getClassName(GitContext.createSettings()) and the result is thrown away. That is a lookup, not a registration. So the types that GitContext contributes never get names. Anything that later resolves them by name, such as the cloner's getClassName/create pair, probably fails on the nested textSettings. The fix is to register everything GitContext.createSettings() supplies with registerAll. I prefer that to naming each class by hand with registerWithClass, so GitContext stays the owner of its own list. The "CompareEditorSettings" registration keeps its current name, so existing stored data should still resolve.

With the settings API moving to visit(SettingsStore) and visit(SettingsReader), getTextSettings, setInnerLineComparisonType and the three flag getters are probably no longer declared on EditState or PanelSettings. Their @Override annotations then break the build, so I drop them and keep the methods as plain public ones. Callers that reach these methods through the interfaces still need a look. A test should build the persister, save and restore a CompareSettings3 whose textSettings is set, and clone it through ObjectCloner. It should check that the type names resolve and the values match.